In the drug configuration layout, recommended usage, route and frequency options are split across two rows of labels. When a list has fewer items than a row's upper bound (for example only 2 routes for a row meant to hold 3), that row shows no labels at all, so valid options disappear. Also, when switching to custom usage, the warning about losing selected values ignores selections made in the second rows, so users can lose choices without being asked. Short lists should show all their items, and any selection should trigger the warning.

The subList helper returns the slice only when list.size() >= endIndex and endIndex > startIndex. Otherwise it returns null. Its doc comment says so outright: a list of 2 routes gives null for [0,3), so that row gets no labels. That is the bug. A short list is the normal case, not an error. I want to clamp endIndex to list.size() first and then keep the endIndex > startIndex check. A list of 2 then yields [0,2) for the first row. For a later row whose start is at or past the size, the clamped end is not greater than the start, so it still returns null. That keeps list.subList from throwing on a bad range. Empty lists still return null through the isEmpty guard. The result is still a view backed by the source list, and I will update the comment to describe the new behaviour.

Once the second rows can actually show labels, the switch handler's check has to cover them as well. At the moment, in non-custom mode, it looks only at mUsageLayout, mRouteLayout and mFrequenceLayout. I will add mUsageLayout2, mRouteLayout2 and mFrequenceLayout2 to the same OR chain. The custom-mode branch that checks mCustomUsage text stays unchanged. I am choosing to extend the existing condition rather than factor out a helper, because that keeps this change small.

Tests should pin down subList for a list shorter than endIndex (expect a truncated list), a startIndex at or past the size (expect null), an empty list (expect null) and a full-length list (unchanged). For the switch handler, a test should confirm that a selection in only the second row brings up the confirmation dialog.